Scripts are read all-or-nothing on encoding. If a config or world-info script holds even one byte that is not valid UTF-8, such as an accented letter in a comment saved as Latin-1 by some editor, the whole file is rejected and none of its settings apply. It should be read anyway, with the bad character affecting at most its own line.

Three smaller problems in how script calls are matched also need fixing. A number passed to an overloaded method should choose the numeric overload over the text one. `{}` should be accepted where an int array is expected. When arguments do not fit, the error should print array arguments readably.

Right now the script reader uses `Files.readAllLines` with UTF-8. That decoder is strict, so one malformed byte throws an `IOException`. The catch block handles it, and the loop over lines never runs, which means the whole file is lost. I want lenient decoding instead. Reading the bytes and building a `String` with UTF-8 turns each bad byte into U+FFFD. I then split on `\R`, which treats `\r\n`, `\n` and `\r` as single breaks, so line numbers in error messages stay as they were. `split` drops trailing empty strings, but blank lines are skipped anyway, so that does no harm. If the replacement character lands in a comment, the `//` check skips the line. If it lands in code, only that line should fail. The loop then has to index an array rather than a `List`.

In overload resolution, every argument that needs converting currently adds one to `conversions`. A number that becomes text therefore costs the same as a number that becomes an int, and the outcome depends on method order. I will count a conversion that yields a `String` as two, so `f(1)` picks `f(int)`. This is a weight rather than a special-case rule, and it keeps the existing lowest-count selection unchanged. `{}` probably reads as an empty `String[]`, which is not an instance of `int[]`. So `convert` needs a narrow case: an empty `String[]` becomes `new int[0]` when the target is `int[]`. I won't try to convert non-empty arrays.

The "do not fit" message builds on `args.toString()`, which prints arrays as type-and-hash. I will use `Arrays.deepToString(args.toArray())` so nested arrays print their contents, which needs the `Arrays` import. The test should write a world-info script in Latin-1 with an accented comment and check that its settings still apply. It should also check that `setSeed({1, -2})` logs its line number along with `arguments [[1, -2]] do not fit setSeed`.